When a contract is opened in the return state, the departure form always applies the recorded pickup fuel level to the tank bar and its label. The departure step leaves a level above the bar's maximum off the bar. The return view should follow that same rule, so the read-only display matches what the departure step shows.

In the branch for getStateCode() == 1, the fragment unconditionally calls showTankLevel with contract.getPickupGaz() and then sets the seek bar's progress to that value. After that it swaps the thumb drawable and disables the bar. The departure path, by the comment's account, already leaves a level that exceeds the bar's max (probably a value in litres rather than a step of the gauge) off the bar. The return branch ignores that rule, so such a value gets written into the label and the progress. Still to check: whether SeekBar clamps the progress silently, which would make the display misleading.

I'll guard both calls with pickupGaz <= tankLevel.getSeekBar().getMax(), mirroring departure. I won't clamp the value, because clamping would show a wrong level. The thumb swap and setEnabled(false) stay unconditional, so the bar is still read-only either way. The bound is inclusive: a value equal to max is shown. A test should open a picked-up contract with pickupGaz above max and assert the label and progress are untouched. It should also cover a value at or below max, which should still be shown.